Several robot-control bugs need fixing, with tests that cover them. When the robot closes the link, the app does not promptly report the loss. It should show the "disconnected" toast within a few seconds rather than waiting for the 10-second silence timeout. Long-pressing a custom action is not reported as handled, so an item click can follow it. On a colour strip wider than its image, touches near the right edge give black instead of the colour there. A colour picker created in code, not from a layout, is not set up and fails when shown.

In the TCP receive loop, `mInStream.read` returns -1 when the robot closes its end. The code still passes that length to `ByteBuffer.wrap(buffer, 0, len)`. That probably throws and ends the reader without telling anyone, so the activity only notices after its timer counts five silent 2-second ticks. I will treat -1 as a lost link: send `MSG_HEARTBEAT_TIMEOUT` to the handler and leave the loop. I prefer reusing that message to adding a new code, because the activity already handles it as "connection lost". Only its doc comment needs updating. While I am in `MainActivity`, I will guard `getRecv` and `recvCnt` with a lock on the activity. `handleRecv` writes these fields, and the timer thread reads and writes them. The timer's check and reset must not interleave with a reset from an incoming message.

`CustomActionDialog.onItemLongClick` returns false on both paths, so the long press is never consumed. Both paths should return true. In `RectangleColorPicker`, the touch bound compares x with the drawable's intrinsic width. The bitmap column, though, is computed from the measured view width. On a view wider than the image, touches near the right edge fall outside that bound and yield 0, which becomes black. The bound should be the measured width. The single-argument constructor also skips `init()`, so a picker built in code probably has its child views unset and fails when drawn or when focus changes.

The tests should pin down each fix. After a connected session, close the robot side, wait for the disconnected toast, and require that it arrives within 4000 ms. That is well under the timer path. The long-press helper should assert that the listener returns true. For the strip, lay it out 2000 pixels wide, touch at x=1990, and expect a white colour frame after the earlier all-zero one. Finally, build a picker in code, add it to the activity, idle the looper, then call `onWindowFocusChanged` and `draw` onto a bitmap canvas. None of these calls should throw.